The shared utility class h_2 and its single-letter methods (V, T, N, B, A, D, v) give callers no hint of what they do. Settings, splash, about, comparator and update screens all depend on them. Give the class and its methods descriptive names so these screens read clearly and are safer to maintain.

In the settings screen, onCreate calls h_2.V(this) after super.onCreate and after setting context. When the "theme" preference changes, h_2.T(this) runs. Other screens use the same helper: SplashActivity calls h_2.T, h_2.V, h_2.N for intent extras with a -1 default, h_2.B and h_2.D in the database branch, and h_2.A to compare against release 202104121. The names hide intent, and comments elsewhere even have to spell out what h_2.A or h_2.B mean. I'm renaming the class to GpuUtils and the methods to applyLocale, applyThemeMode, parseIntOrDefault, isDbOk, isNetworkAvailable, getReleaseMainDb and getGpuPropertyLabels. I'm not adding wrapper methods, because two sets of names would add confusion without removing any.

Behavior must not change. The settings screen still applies the locale before setContentView, still finishes on "locale", and still applies the theme on "theme". Every caller and import has to move together, along with comments that mention the old names. Some callers also reference a crash-reporting class, which the other screens now import as CrashReporter.getInstance().recordException. A test should pin that changing the "theme" preference still triggers the theme update, and that parseIntOrDefault returns -1 for missing extras.